Tests for SearchViewModel3 cannot reach the view model's internals today. The state holder, the current query, the paging cursor, the running search job and the song-loading routine are all private. Tests need to read and drive these directly to check search and paging behaviour without going through the whole UI flow.

Right now SearchViewModel3 keeps its MutableStateFlow of SearchState2, the query string, the nextCursor offset, the searchJob and the suspend loadSongs routine private. Only stateFlow and resultsFlow are exposed to callers. A test that wants to seed a query, check the cursor after a page loads, cancel or inspect the job, or call loadSongs with a given keyword, offset and append flag has nothing to hook into. I plan to drop private on these members. I'll put @JvmField on state, query and searchJob so Java-side or reflection-based test code sees plain fields rather than accessors. nextCursor and loadSongs just become public. I'd rather not add test-only wrapper methods, since those would mean a second surface to keep in sync.

errors stays private, because resultsFlow already exposes it. Widening access lets outside code mutate state directly, so callers in production should still go through the public flows. Tests should pin down three things. loadSongs with append false replaces the results. With append true it adds to them. The cursor moves forward after each page.